The hand-written recomposition lambdas in the UI code, such as DualModeLambda, still import Composer, ComposableLambda and the changed-flags helper from the old short packages (runtime, lambda). They should be built against the real Compose runtime types in androidx.compose.runtime, so these classes compile and link against the library the app actually ships with.

DualModeLambda replays either TitleWithCloseButton or Section with a fresh Composer. In both branches it ORs bit 0 into the captured changed value, so the call cannot be skipped, and passes the result through ComposerUtils.updateChangedFlags from the old runtime package. Its Composer and ComposableLambda types also come from packages named runtime and lambda. The runtime's actual classes are androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag helper is a Kotlin top-level function, updateChangedFlags in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt.

I only retarget the three imports and the two helper calls. Argument order, the cast of payload to Function0 or SectionState, and the `| 1` stay exactly as they are. The same swap is needed in every sibling lambda: ListItemLambda, TitleLambda, ElevationLambda, IconLambda, PairContentLambda, PriceTagLambda, ThreePointWrapper, ProgressLambda and TextButtonContent. TextButtonContent is odd because it also imports composable.ComposableLambda. Adding the androidx import there would clash with that single-type import, so that file still needs a look. A compile of the module is the main check. A recomposition test should confirm that both branches still invoke their target.